The SAP customer grouping handlers still compile against the old RawItem from the domain package and depend on concrete raw item subclasses. The datahub now hands them the generic RawItem from the model package. They must build against that type and keep working, including the base handler's per-item logging.

GroupingHandlerBase imports RawItem from com.calvitro.datahub.domain. When it logs a composition group, it asks dataItemService.getItemType(item) for each item's type. If the type differs from RAW_TYPE, it writes a placeholder line instead of the item's values. The datahub has moved to a generic RawItem in com.calvitro.datahub.model, and that object carries its own type. So I switch the import and read item.getType() directly instead of going through the service. Whether dataItemService is still needed elsewhere in the base class needs a look. If nothing else uses it, the field and its setter could go later. I leave them in place for now.

The sibling handlers have to move in step. They import the same RawItem, and some test instanceof RawCustomer, which no longer works on generic items. Those become comparisons against RawCustomer._TYPECODE via getType(). A test should check that the placeholder line is logged for an item whose getType() is not RAW_TYPE and is not logged when it is. It should also check that the customer handlers accept an item typed RawCustomer._TYPECODE.